The pay-record list builds a fresh date formatter every time it binds a row, so scrolling creates garbage for nothing. The same happens in the order screens. Rows should show exactly the same text, with the formatter created once and then reused.

Right now `getView` in `PayRecordAdapter` builds the row line from the card number, the amount and the recharge date. To format the date it creates a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on every call. `SimpleDateFormat` is fairly heavy to construct, and `getView` runs for each row as the list scrolls, so this is pure churn. I'll make the formatter a final instance field and reuse it, keeping the same pattern and `Locale.CHINA` so the output does not change. `DingdanGLActivity` has the same pattern for purchase times, and there I'll use a single static constant shared by the list rows and the detail table.

`SimpleDateFormat` is not thread-safe. Sharing one is fine here only because `getView` runs on the UI thread. A per-adapter field keeps the formatter tied to the adapter's lifetime. A null `getRechargeDate` would throw both before and after, so that behaviour stays as it is. Other adapters probably repeat this pattern and are worth a look. A test should check that the row text for a known date, in both the `isDingdan` and plain modes, is unchanged.